The developer-settings dialog code for overriding the Flap base URL is hard to read and maintain. It builds dialogs through a builder type named `b_2`, with one-letter methods such as `q`, `I`, `K` and `t`. Nobody can tell from the call sites what each call does, and the surrounding override screens have the same problem. These dialogs should use the standard, clearly named Material alert dialog builder API throughout, so the code reads plainly. Behaviour must stay the same: titles, choice list, Cancel/Reset buttons, reopening after the custom-URL entry closes, and keyboard handling.

Right now `showBaseUrlDialog` creates a `b_2` builder and gives it an upper-case title. It passes the override list and the current index to `q`, which behaves like a single-choice list. It attaches "Reset" through `I`, which acts as the neutral button, and finishes with `t`, which builds and shows the dialog. The custom-URL entry dialog uses `K` as a dismiss listener that reopens the base URL picker. It then calls `create()` so it can set `SOFT_INPUT_STATE_VISIBLE` on the window before `show()`. The logic is fine, but the names hide what each call does.

I'll construct `MaterialAlertDialogBuilder` directly and use its real methods. `q` becomes `setSingleChoiceItems`, `I` becomes `setNeutralButton`, `K` becomes `setOnDismissListener` and `t` becomes `show`. The lambdas, the `selectedIndex` handling and the Reset logic stay untouched. I'm not adding a new wrapper, because the app's `DialogBuilder` base class should also move to extend `MaterialAlertDialogBuilder`, which keeps one builder type everywhere. The same swap applies in the Flint overrides, the ad unit overrides and the privacy-policy dialog in the launch flow. There, `y` maps to `setCancelable`, `C` to `setMessage` and `H` to the resource-id form of `setNeutralButton`. Any other file still importing `h6.b_2` also needs a look.

One point to verify is that `setUpperCaseTitle` and `setTitleRes` still resolve on `MaterialAlertDialogBuilder`. They are app extensions, and their receiver type probably needs to accept this builder or its supertype. If it doesn't, every call site fails to compile. A test should pin down several things. The picker shows the combined items with the stored override checked, or nothing checked (-1) when that override is no longer in the list. Choosing the last item opens the custom-URL dialog. Reset clears the custom overrides and calls `onBaseUrlChanged` only when the URL actually changes. Dismissing the entry dialog reopens the picker.